In the order edit screen, the field that holds the quote request manager is called `bullReq`. The name does not say that it holds the quote instance. Rename it so anyone reading the quote-reply handling can tell which request channel it uses. Behaviour should stay the same.

Right now `onCreate` gets `BullRequestManager.getQuotInstance()`, stores it in a private field named `bullReq`, and installs a `Handler` on it. Per the comment, that handler takes the first quote from a reply and leaves the current quote unchanged when the list is empty or null. The generic name hides that this is the quote manager and not some other `BullRequestManager` instance. That matters in an activity that probably also sends order requests. I am renaming the field to `quoteReq` instead of adding a comment, because the name appears wherever the field is used and a comment would only help at the declaration.

This is a pure rename. The instance obtained, the handler, and its logic all stay the same. The other places in the file that still use `bullReq`, such as request calls or clearing the handler in teardown, probably exist and have to be renamed too, or the file will not compile. The field is private, so no other file should need changes, though that is worth confirming. No new test is needed beyond a clean build and the quote screen working as before.